The session's test scripts cannot let real time pass. The face check has time limits, and a script can only tap, type, wait or hand the camera pictures. So a scripted flow cannot hold a pose long enough for the check to act on it. A step that lets wall-clock time pass is needed, so the whole face check can be driven from a script.

The step method reads a line, trims it, splits it into parts and switches on the first word. It knows tap, type, code, back, open, wait, png, print, pick and camera. The camera step only queues the pictures the front camera shows in turn. The face check also depends on wall-clock time, and the existing wait step probably advances scheduled tasks rather than real time; that still needs a check. AuthFlowTest drops its hand-made NV21 frames, the ShadowCamera setup and the preview-callback loop, so those timing needs must now be met through scripted steps.

I'll add a "sleep MS" case that parses parts[1] as a long and calls the existing pause helper. I'll also update the doc comment. A missing or non-numeric argument will throw, as wait and png likely already do. A test should show that a scripted run with camera pictures and a sleep gets past the face check.